The gift screen's view model for games still uses the old gift list, game user, gift game info, premium status, payment info and premium data source types. The rest of the app now works with the newer game model, premium and subscription types, so this class no longer fits its callers or its dependency setup. Please move it onto the current types so the gift screen builds and keeps working. Gift loading, receiver and game info, the premium status request and the "payment done" answer should all behave as they do today, including how missing data and errors are treated.

Right now `GamesGiftsViewModel` holds gift data as `GiftList`, both in the public `gifts` field and in `giftsData` as `Resource<GiftList>`. The receiver is a `GameUser`, the game gift context is a `GiftGameInfo`, and premium status comes from a `PremiumDataSource` through `getPremiumStatus(false)`. That call returns a `Single<PremiumStatus>`, which runs on `schedulerProvider.io()`, is observed on `a_2.a()`, and is pushed into `premiumLiveData` by calling `i(...)` inside the `OnPremiumLoaded` lambda. `isPaymentDone()` reads the current `PremiumStatus`, gets its `PaymentInfo`, and returns true only when `getPaymentStatus()` equals `Boolean.TRUE`.

The problem is that these types belong to an older layer that the rest of the app has moved away from. Gift and user data now come as `PriroRiaResponse`, `UserModel` and `GameGiftModelParams` under `app.game.model`. Premium state is `PremiumState` with a `CoinOrderPayment`, and fetching it is a `GetPremiumUseCase` whose entry point is `execute(false)`. Neighbouring code is being moved to new accessor and member names in the same way, so this class has to follow or it will not match what is injected into it or what it receives.

I'm making this a straight type-for-type swap. I considered writing adapters that turn the new types back into the old ones, but that keeps two models alive and adds mapping code for no gain. The view model already exposes these as plain fields and LiveData, so changing the declared types is enough. Inside `isPaymentDone()` the only changes are the local variable types and the accessor names, `getOrderPayment()` and `getVipActive()`. The shape of the check stays the same: a null state or null payment returns false, and only an explicit `Boolean.TRUE` counts. I'm keeping the `giftDataSource` field and constructor parameter names so that callers only see a type change.

In the lambda I'm replacing the unclear `i(...)` with `postValue(premium)`. Posting is the safe way to update LiveData whatever thread the callback runs on. Because it is asynchronous, an observer sees the value slightly later and not inline. That is fine here, since nothing reads `premiumLiveData` straight after the request is subscribed. The comment about errors being dropped by `GiftErrorHandler` and leaving the previous status still holds, because error handling is unchanged. I also keep the `abParamUseCase.getParam("premium")` call as it is.

Other code needs attention too. The factory or DI module that builds this view model has to pass a `GetPremiumUseCase`. Anything that observes `giftsData` or reads `gifts`, `receiver` or `giftGameInfo` probably has to switch to the new types. Observers of `premiumLiveData` now get `PremiumState`. I still need to confirm that `GetPremiumUseCase.execute(false)` means the same as the old `getPremiumStatus(false)` flag, and that `getVipActive()` carries the same meaning the old payment status did.

A test should stub the use case so `execute(false)` emits a `PremiumState`, trigger `loadPremiumStatus()` with trampoline schedulers, and check that `premiumLiveData` holds that state. For `isPaymentDone()`, it should cover four cases: no state, a state with a null order payment, a payment whose flag is false or null, and one whose flag is true. Only the last should return true. A failing `execute` should leave the earlier LiveData value in place.